ComposeContentLambda stores its third argument as a field named `state` of an opaque type, `wg2`. The value is really the InteractionSource passed on to kt1.o0.h. The unclear name and type hide what callers have to supply and how the value is used. The class should state its dependency as a Compose InteractionSource under a descriptive name. Behaviour must stay exactly the same.

Today ComposeContentLambda keeps isActive, isVisible, a `wg2 state`, a shape and a modifier. In its h method it checks `payload.R(intValue & 1, (intValue & 3) != 2)`. When that check passes, it forwards the five values to kt1.o0.h, passing null in the fourth slot plus fixed trailing arguments: 0.0F, 0.0F, the composer, 100663296 and 200. Otherwise it calls payload.U(). The third slot is what the callee treats as an interaction source, so I'm retyping it as androidx.compose.foundation.interaction.InteractionSource and renaming it to interactionSource, in the field, the constructor and the call.

I'm keeping the interface type rather than MutableInteractionSource, since this class only forwards the value. The types have to agree, though: kt1.o0.h's parameter probably needs to accept InteractionSource, and whoever constructs this lambda needs to pass one. Both still need a look. Related files are getting the same treatment, for example AnimatedPlayerState's `resources` becomes a SoftwareKeyboardController. A test should confirm that the skip check and every forwarded argument, including the constants and the null, are unchanged.